Choosing a custom background picture is unreliable. The picker opens on the device's internal image store, not the external one where the user's photos usually live. When the chosen image has no file path — the path column is missing, or the row holds no value — the settings screen either crashes or overwrites the saved background with nothing, so a background that worked is lost. Picking a picture should open the external image collection. A pick that yields no usable path should leave the stored custom background untouched. The cursor should always be closed.

Right now the settings activity starts an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. When the result comes back it queries the returned URI for the DATA column. It calls moveToFirst and ignores the return value, then passes getColumnIndex straight into getString and writes whatever comes back into "custom_bg". The column index can be -1, and getString(-1) then throws. If the column exists but holds null, a null path gets committed and the previously chosen picture is wiped out. The internal URI is probably just the wrong collection, since user photos normally sit on external storage.

The fix in the settings class is small. Switch the picker to EXTERNAL_CONTENT_URI. Look up the column index once, and read the string only when moveToFirst succeeds and the index is not negative; otherwise treat the path as null. Close the cursor whatever the outcome, and touch the preferences only when the path is non-null. I could have wrapped the read in a try/catch for the cursor exception. The explicit checks say what I mean more clearly, though, and they don't hide other failures. A null cursor from query is still possible, and that probably needs a separate look.

The existing test, aCustomBackgroundAsksForAPictureAndStoresItsPath, builds an inline BaseCursor that returns 0 for every column and a fixed path. That can't exercise the failure modes. I'll pull it out into a helper that takes the index getColumnIndex should report and the string to return. The helper's getString should throw CursorIndexOutOfBoundsException for any column other than 0, so that reading a -1 index fails the way a real cursor would. Its close should bump a counter so the test can check cleanup. I'll also register the cursor with setCursor without a URI, because the same cursor should answer for the picked content URI.

The test should check that the picker intent's data is EXTERNAL_CONTENT_URI and that a normal pick stores "/sdcard/picture.jpg". Then it should deliver two more results, one with no path column and one with a null path, and confirm that the stored value is still "/sdcard/picture.jpg". Finally, closedCursors should equal 3, showing the cursor was closed on every path, including the ones that store nothing.